The generated XMLBeans interfaces resolve their SchemaType through handle strings that no longer match the entries in the type system they load. Resolving DivideRequestType and its sibling types fails on first use. The interfaces need to point at the right handles so the Factory methods work again.

DivideRequestType builds its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s233105CD651C445A3B0BA90EB6CB431A" through its own class loader. It then calls resolveHandle("dividerequesttyped6e7type"). The type-system name is correct, but the handle is probably stale and no longer names an entry there. When that happens, static initialization breaks, and so does everything hanging off `type`. The likely cause is that the handle suffixes were computed separately from the schema resources now on the classpath. I keep the type-system name as it is and change only the handle, to "dividerequesttypeb595type". This is the smallest fix. Replacing the lookup with some other mechanism would move away from how every sibling interface works.

The same mismatch probably affects every interface in this type system. RequestInfoType, DivideResponseType, the Document interfaces, PnrDocument and others need their handles updated in the same pass. Any I miss will still fail on first use. A test should resolve each interface's `type`, assert it is non-null, and check that its name matches the expected schema type. Parsing a sample DivideRequest through the Factory would also confirm that nested element types resolve.